Importing a template fails when one of its validations lists the same key path twice, for example "building.rooms" repeated in a validation's keyPaths. The import should go through, keep the template's validations, and treat the repeated entry as a harmless duplicate rather than a fatal error. Template JSON comes from outside, so small redundancies like this should not block a whole import. Re-inserting an existing validation, target, function, template, setting, tag, item or tag action should likewise overwrite the stored row instead of throwing.

Today every insertion adapter in ValidationDao_Impl writes with INSERT OR ABORT. That covers validations, validation_functions, path_validations and validation_targets. The path_validations adapter binds keyPathId and validationId exactly as given, with no nullif. So when a validation names the same key path twice, the second link row probably collides with the first on the table's key, and OR ABORT throws. Because list inserts run inside one transaction, the whole import then fails. The comments in the generated code describe that behaviour directly: a clash aborts with an exception.

I could dedupe key paths before inserting, but the insert layer is also used by other callers. The sibling adapters for options, values, item_children and item_option links already use REPLACE, so switching to INSERT OR REPLACE here matches an existing pattern. I'm doing it across ValidationDao_Impl and, for consistency, in SuggestionsDao_Impl and TemplateDao_Impl as well, covering templates, cloud_settings, tags, items, tag_actions and item_tag_action. The comments that promise a throw have to be rewritten to say a conflict replaces the row. One side effect to keep in mind is that REPLACE deletes the old row before inserting. If foreign keys cascade on delete, replacing a parent row such as a validation or template could drop its children, so those constraints still need a look. An id of 0 still becomes NULL through nullif, so fresh rows keep getting rowids.

The test should import the "entrada" template with "building.rooms" appended to the first validation's keyPaths. It should assert that the import returns a template and that getValidations for it still returns 2 validations, which shows the duplicate link neither aborts the import nor loses validations.